In RPMGetFiles, a file is treated as sent or deleted when the action end tag reports error number 0 or error number 1. Error 1 is not a success, yet such files end up on the sent list or as the stored deleted file instead of on the not-sent list. Only error number 0 should count as success, for both file transfers and DELFILE deletions.

Right now three places in RPMGetFiles read ETag.getError() after the action end tag. Two decide bFileWasSent and one decides bFileWasDeleted, and all three accept nErrorNr == 0 || nErrorNr == 1. A file whose action ended with error 1 therefore goes to Data.addFileSent, or replaces the stored deleted file name, even though the operation did not succeed. The comments near these checks state the same 0-or-1 rule. The fix is to narrow each condition to nErrorNr == 0 and reword the comments to match. I could pull the check into a small helper, but three one-line conditions read clearly next to their comments, so I'll keep them inline and change all three the same way so transfers and deletions don't drift apart.

After this, error 1 on a transfer sends the file down the not-sent path. On a delete it leaves the previously stored deleted name untouched, just like any other non-zero code. Tests should pin three cases: error 0 marks a file sent or deleted, error 1 does not, and some larger code like 2 still does not. With several DELFILE actions, the stored name should be the last one that succeeded with error 0.